When a comparison log file cannot be read, loading fails silently. The IOException is swallowed, no result reaches the event thread and no message appears. The user is left waiting with no feedback. A failed load should instead be reported to the user as an error.

Right now `CompareLogLoadThread.run` parses the chosen file with `ComparisonLogParser.parse`. On success it queues a `CompareLogLoadedTask` carrying the log on the event thread. The `catch (IOException ex)` block is empty, so a failure queues nothing. The Javadoc even says so. Whatever the task normally does to close out the load, such as reporting or resetting UI state, probably never runs on failure.

I'll queue the same `CompareLogLoadedTask` with a null log from the catch block, rather than building a dialog in the worker thread. That keeps all GUI work on the event thread. The task must then treat null as "show the error", and it still needs a look to confirm it does. The sibling loaders (`LookupLogLoadThread`, `LogLoader`, `FileLoader`) get the same treatment, and I'll update the Javadoc. A test should pin down that an unreadable file still leads to exactly one task call with a null log, and that an error is shown.